The application class that holds global app state does not compile against the libraries the project actually uses. It refers to helpers with unclear short names for the progress dialog, null checks and multidex setup, and it imports the filter group type from the wrong place. Many screens also call login, cart, coupon, shipping, filter and screen-size accessors on it under names it does not offer. On top of that, restoring saved state writes the cart count into the theme id and sends the saved cart items nowhere. The app should build again, and restored state should end up in the right fields.

Today `GlobalClass` builds its progress dialog with an `f_2.d_2` builder driven by single-letter calls (`w`, `f`, `b`, `u`, `c`). It checks nulls through `b_2.b`, `b_2.d` and `b_2.a`, and in `attachBaseContext` it calls `c.o.a.l(this)`. `Companion` has an extra constructor that takes an `a` marker, and `restoreState` compares the session token through `g.i.c_2.a`. What these names refer to is unclear, and they do not match the dialog, Kotlin runtime and multidex APIs the rest of the project is moving to. The files around it are switching to `MaterialDialog.Builder`, `ActivityCompat` and `GoogleApiClient`, so this class has to follow. `FilterGroup` also has to come from its nested place in `FilterMenuFragment`.

There are two real bugs in `restoreState`. It passes `AppPreferences.getCartItemCount` to `setThemeId`, so the cart badge is lost and the theme id gets a count. It also passes the saved cart items to `resetLanguageList`, which does nothing. The count belongs in `setCartCount`. The cart-items method stays a no-op, but I rename it to `setCartItems` so the call says what it is for.

For the library calls I map each short call to its readable counterpart and keep the same order: title "wait", content "loading", no auto-dismiss, indeterminate progress, then build. The field is still assigned before `show()` so that `dismissProgressDialog` can reach it. Null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the token check becomes `StringsKt.equals` with case ignored. Multidex setup becomes `MultiDex.install`.

The missing accessors are the larger part. I could rename every caller, or rename the underlying fields to match, but both mean heavy churn. `restoreState` also relies on the current setters. Instead I add thin aliases that delegate to the existing fields: `consentGiven` is logged in, `tutorialSeen` is Google, `pushEnabled` is Facebook, `offlineMode` is guest, `darkMode` is e-mail login, `countryCode` holds the profile image, `currency` holds the cart session, and `bannerItems` holds the chosen filters. Each field then has one source of truth, and I write the mapping down in comments because the field names alone would mislead. For state that has no field yet I add new ones: coupon, voucher, addresses, shipping method, wishlist count, screen width, and a few flags. The static `initialize` and the navigation-check aliases just forward to `loadPreferences` and `allowClick`.

A few edge cases need care. `shippingSelections` starts as an empty map, so its getters return non-null until a setter passes null. `hasSessionData` treats both null and empty as no data. Debounce behaviour must not move: a repeat of the same class is accepted only when more than 2000 ms have passed, so exactly 2000 ms is still rejected, and a rejected call leaves the timestamp alone. Dropping the marker constructor changes `Companion`'s construction to `new Companion()`. Any other place that builds it with an argument still needs a look. On the other side, `AppPreferences.setCartItems` gets a typed list, and latest search results are saved as Gson JSON under the key `getRecentSearchResults` reads. `CommonMethods` and `MainActivity` move to the same dialog and listener types.

Tests should pin down that `restoreState` puts the stored cart count into `getCartItemCount` and leaves the theme id untouched. They should check that locale and country name are blanked when the token is null or not "1" and kept otherwise. Each login alias should read and write the intended field, for example `setGuestLogin(true)` making `isGuestLogin` true. `checkDebounce` should reject the same class at exactly 2000 ms and accept a different class at once. Finally, `getShippingSelections` should be non-null on a fresh instance, and `hasSessionData` should be false for an empty string.